The typed toJson overload in CompanyJsonAdapter, which serializes CompanyAchievementsInfoQuery.Data, does not declare the IOException that JSON writing can raise. Callers therefore don't see a checked failure they must handle. The method should declare it, matching the other response adapters.

Today CompanyJsonAdapter has a typed toJson that takes a JsonWriter, CustomScalarAdapters and CompanyAchievementsInfoQuery.Data. It null-checks its arguments with Intrinsics.checkNotNullParameter and then writes through the writer, but its signature has no throws clause. Writing JSON through the writer can probably raise IOException. Without a declaration, the Java compiler either rejects calls that throw it or the failure goes unannounced to callers. The fix is to add throws IOException to the signature and import java.io.IOException. I'm not wrapping the writes in try/catch with an unchecked rethrow, because that would hide the failure and break with the matching adapters.

Any overload or other caller that delegates to this method now has to declare or handle IOException as well. I still need to check whether this class has one, as some sibling adapters do. fromJson also needs a look for the same treatment. A compile of the module is the main check. A test could also make a writer whose write fails and confirm the IOException reaches the caller.